The click handler for case 10 in `ViewClickDispatcher` still opens the message actions main menu through an old navigator entry point. The menu-opening call has moved to a different API. This dispatcher has to follow it, or that click stops showing the "Main Menu" for `MessageActionsFragment`.

`ViewClickDispatcher` picks an action by its `type` int. For type 10 it calls `MessageMenuNavigator.Companion.open`, passing the fragment, a null argument, the title "Main Menu" and the value 3. The menu-showing helper is probably now exposed as `Navigator.DefaultArgs.showMenu`. The simplest fix is to point this one branch at that function and keep the same four arguments in the same order. Most of the sibling branches call methods on the cast value directly. I don't want to rewrite this case in that style, because the navigator call likely handles the defaults that "DefaultArgs" suggests.

Other call sites of the old `open` probably need the same switch, and I still need to search for them. A related mapper already moves from a static collection helper to a method on the codec instance, so this looks like part of one wider API move. A test should fire the listener with type 10 and check that the menu opens with title "Main Menu" and mode 3.